The gallery screen merges photo folders that share a display name. If two separate buckets are both called "Camera", only one album appears, and it takes the first bucket's id, so the other folder's images cannot be reached. Each bucket should get its own album even when names match. The gallery also leaves media-store cursors open after reading them: the album list, the per-bucket image count, and the image list. Opening the gallery repeatedly then leaks resources. Every cursor should be closed once it is read.

The album loader queries all images newest-first by DATE_TAKEN and walks the cursor, building an album object with a bucket id, a name and a cover path. It deduplicates by adding `name` to a `HashSet` and keeps the album only on the first add. Because the key is the display name, two distinct buckets with the same name collapse into one, and the survivor keeps whichever bucket id came first. Keying the set on `album.getBucketId()` fixes that. The newest-first ordering still makes the first row seen per bucket that bucket's cover, and two same-named albums now both appear. Keying on a name plus id pair would add nothing, since the bucket id is already unique. The comments above the set and the add need rewording to say albums are keyed by bucket.

The cursor leaks are separate but sit in the same code paths. The album query's cursor is never closed. I will close it after the loop and the empty-result handling, before `which` is reset. The count helper returns `cursor.getCount()` or -1 directly. I will read the count first, then close the cursor when it is non-null, then return. The image-list loop over `cursor2` also needs a close right after it finishes. The album and image-list paths call `getCount()` without a null check, so a null cursor there is still not handled. Closing them unguarded is no worse than before.

For tests, the media store provider can be wrapped to record every cursor it hands out. After opening the gallery and tapping an album, the test asserts that more than three cursors were issued and every one is closed. Album ordering and counts should stay as they are today, and a test should also cover two buckets sharing a name that stay separate.